The transaction report entry in the reports list always opens the retailer-style report, organised by service tabs. Members other than retailers need to choose which member's transactions to view, and that screen offers no way to pick one. Non-retailers should land on a report screen where they can pick a member. Retailers should keep their current screen.

Right now AdapterReport's click handler matches the item name against R.string.trn_report. It then starts TransactionReport unconditionally, plays the pull_in_right/push_out_left transition and finishes the hosting activity. TransactionReport is built around service tabs, which suits a retailer looking at their own transactions. A distributor or other upper-level member, though, needs to choose a downline member first. NewTransactionReport provides that member picker, so the adapter has to route by member type.

The least intrusive fix is to choose the target class inline. I compare CommonGeSe.GeSe.membertype with CommonGeSe.GeSe.RTLevel: a retailer gets TransactionReport and everyone else gets NewTransactionReport. The transition and finish() stay as they are. I also need the import. One alternative is to branch inside TransactionReport itself, but that would mix two different layouts in one screen. A test should check that the retailer level opens TransactionReport and that any other membertype opens NewTransactionReport. I should probably also confirm that membertype is already set before this menu is shown.